Inserting a grouprecvno or relfile row that already exists appears to succeed: no error reaches the caller, so callers believe a write happened when it did not. A refused insert should raise an exception whose message names the record type and the glife file.

Across the glife DAOs, a failed storage call is often written as a bare `new Exception(...)` with no `throw`. The exception is built and dropped, so the method returns normally. Sibling DAOs (Faxin, Fax, Hclaim, Genfilefax and others) have the same fix for update and delete. The insert paths behind `insertByFileId` and `insertRelfile` probably use the same pattern, and that still needs a look. The fix is to throw on the failed insert. I should not add a lookup before insert to catch duplicates myself. The storage layer already reports the refusal, and throwing keeps its `lastError()` code in the message.

The test adds the existing G000000001/R00000000101 pair again through both methods. It expects exceptions starting "can't insert grouprecvno@glife" and "can't insert relfile@glife". Since `insertRelfile` takes a list, a failure partway through could leave earlier rows written. I will check whether that matters. The existing delete assertions that follow then confirm the refused inserts left the rows untouched.